In the course directory list, chapter rows show leftover state from other rows as the list scrolls and views are recycled. Paid lessons can show the "audition" (free trial) badge, TXT and AUDIO lessons can show the password label, and rows of unknown type can keep another lesson's icon or highlighted text colour. A lesson title can also respond to a tap meant only for text lessons. Each row should show only its own state: the badge only for free lessons, the right label and icon for its type, dark title text, and tap handling only where intended.

The adapter's getChildView binds a recycled child view by branching on the file type: VIDEO, TXT, AUDIO, or anything else. Each branch only sets the fields it cares about. tv_audition is made VISIBLE when free is 1 but never hidden otherwise. tv_course_psd is hidden in the VIDEO branch, shown in the fallback branch, and not touched for TXT or AUDIO. The fallback branch leaves iv_course_child_img as it was. The TXT branch attaches a click listener to tvChildView that nothing else clears. Going by its comment, the VIDEO branch resets the icon and text colour, but TXT, AUDIO and other rows have no such reset. When convertView is reused, any of this state carries over from whatever row the view showed last.

I want every field this method controls to be set on every bind. I could copy resets into each branch, but the click listener and text colour are shared concerns. So I will reset them once at the top: no listener, not clickable, colour #333333. The TXT branch then re-attaches its own listener afterward, and VIDEO can still override the colour for the playing row. The per-type fields I handle inside the branches. Each free check gets an else that hides tv_audition. TXT and AUDIO hide tv_course_psd. The fallback hides tv_audition and sets the idle icon, icon_play_bt_unable, so it does not keep a stale one. I will update the comments to say what each branch now guarantees.

One edge case is setOnClickListener(null). It may leave the view clickable, and then it would still swallow taps that should reach the list row, so I also call setClickable(false). I should check whether the VIDEO branch sets its own listener later in the method. If it does, the top-of-method reset is harmless, because that branch runs after it. I should also check whether the group view has similar leftover state, but that is outside this change.

A test should bind one recycled view in sequence: a free VIDEO row, then a non-free VIDEO row (badge gone), then a TXT row (password label gone, listener present), then an AUDIO row (no listener, not clickable, dark text), then an unknown-type row (password label shown, badge gone, idle icon). A scrolling check on a long mixed list should show no row carrying state from another.